A user who owns an application template or an SLA policy (storage profile) and changes its type loses access to it. The update itself succeeds. Afterwards the owner can no longer read or change the item, because it now sits under a different type and the ownership rights do not follow it there. What is wanted is that an owner with only create rights can change the type of their own template or SLA policy and still read the updated item afterwards. The spec tests should cover this for both kinds of object.

Both stores follow the same update flow. ApplicationTemplateStore copies the non-null fields of the incoming spec onto the stored object, calls the DAO update, and then re-reads the template through read(applicationTemplateId, rbac). The comment there says that with the rbac flag on, the caller needs VIEW as well as EDIT for this re-read. StorageProfileStore does the same: it copies fields, calls storageProfileDAO.update(dto), and runs the updated callbacks. The path an RBAC check uses for these objects names their type. When the creator first makes the object, ownership permissions are granted on the path that matches its original type. After a type change nothing grants rights on the new path. The owner's next GET therefore fails, and for the template even the re-read inside update probably fails as well.

My fix is to grant ownership again when the type actually changes. In each store I record typeChanged before the type is overwritten: the incoming type must be non-null and must differ from the current one. After the DAO update I call giveOwnershipPermissions on the RBAC helper with the rebuilt object, using buildApplicationTemplate or buildStorageProfile. The order matters for the template, because the grant has to happen before the re-read. The code itself suggests another approach: skip the RBAC check on the re-read. That would only hide the problem, since the owner still could not GET the object later. Moving the old grants to the new path is another option, but it means digging into how the RBAC layer stores paths. Granting on the new path through the existing ownership routine is the smallest step, and it reuses what creation already does.

There are edge cases. A null type, or a type equal to the current one, must not trigger a grant, so ordinary edits stay unchanged. Entries left under the old path are not cleaned up here. Whether they matter still needs a look.

The test creates a native user whose role carries only applicationtemplate.create and storageprofile.create at root:0. The user logs in and creates a template of type sql, then changes it to oracle, and both the PUT response and a following GET must show oracle. For the SLA policy the user creates one of type snapshot, PUTs type storageprofile, and the response and a GET must both show storageprofile. The class doc comment is extended to mention this case.